The account list adapter still reads primary and secondary balances through the old `balances` field on `AccountDetails2`, and the rest of the code now keeps them in `accountMap`. It needs to read from `accountMap` so the list compiles and keeps showing both balances with the existing hide-balance behaviour.

The adapter takes `account.balances.primary` to fill the primary label and value, and `account.balances.secondary` for the second pair. Each pair is shown only when its balance is non-null. A later check sees a missing primary while the `alias_is_hide_balance_display_na` flag is on, and then forces the primary label visible with empty text. Other code now holds these balances on `AccountDetails2.accountMap`, an `AccountMap` with `primary` and `secondary` fields. `ShortcutItem` is already moving to `accountMap.primary`. So the adapter has to follow, or it reads a field that no longer matches the model.

I am switching all three reads to `accountMap.primary` and `accountMap.secondary`. I use the public fields directly, though the new getters would also work, because these are plain reads and stay in line with the current style. The visibility logic and the order of the override do not change. One thing needs a look elsewhere: whether `accountMap` can ever be null, since the old code assumed `balances` was always present. A test should check three cases: both balances present, a missing primary with the flag on (empty label shown), and a missing secondary (that pair GONE).